If an activity is destroyed before the service binder has been delivered, or after a disconnect, it never unbinds from AppService. The binding is leaked and the service may stay alive longer than it should. Destroying the activity should always release the binding it made in onCreate.

Right now onCreate calls bindService on AppService with BIND_AUTO_CREATE, and onDestroy calls unbindService only when appService is non-null. But appService stays null until the system delivers the binder, which comes after onCreate returns, and it goes null again after a disconnect. So an activity that is created and destroyed quickly, or one whose service connection dropped, skips the unbind entirely. The binding registered with bindService is then never released. The condition is tracking the wrong thing: it checks for a delivered connection when the question is whether a bind was requested.

I'll add a field set right after bindService in onCreate and use it as the guard in onDestroy, and update the comment to match. I'm choosing a separate flag over adding more checks around appService because appService properly describes the connection state, not the bind state. The existing try/catch for IllegalArgumentException stays, so an unregistered connection is still only logged. A test should destroy the activity before onServiceConnected runs and after a disconnect, and check that unbindService is called in both cases.